When the app starts or someone logs in with accounts stored but none of them active, the inactivity wipe fails instead of finishing. This happens after Manage accounts deletes the active one of several accounts. The wipe should keep every account that is still within its limit and leave no account active. A freshly created database should also be usable as soon as it is returned.

`wipeApplicationDataForInactiveUsers` captures the original server code, username and account ID lists and the current user's position before it wipes anything. Afterwards it restores that user unless the current user was deleted. The restore indexes the lists with `originalCurrentUserPos` without checking it. When no account is active, that position is presumably negative, so the `get` call probably throws. The fix is a guard: restore only when the position is at least 0, and otherwise call `AccountManagement.setNoActiveUser()`. That call is explicit because the wipe loop probably makes each account active in turn, so quietly skipping the restore could leave whichever account was checked last as the active one. The deleted-current-user branch stays first and is unchanged.

Separately, the method that builds a fresh `Database` returns it without opening it. I open it right away so callers, including the Robolectric tests, get a working database. A test should start with two recent accounts and no active user. It should pin that the username array stays "ann;bob", the account ID stays empty, and the wipe message is empty.